In the game coin convert popup, the hint text at the bottom is swapped between the two modes. The exchange mode shows the extraction hint, and the extraction mode shows the exchange hint. Each mode should show its own hint so users are not told the wrong rules.

In GameConvertPop, a single branch configures the views for either exchange or extraction. The exchange side sets its title-related fields, the convert-all label and the confirm button text from wallet and "excharge" strings. The extraction side uses the game_third_coin_extract family of strings. The only fields that break the pattern are the tvHint assignments: exchange assigns game_third_coin_extract_hint and extraction assigns game_third_coin_excharge_hint. This is a plain copy-paste swap, so the fix is to exchange those two resource references and leave everything else alone.

I am not touching the resource values, because the names already describe the right content. Swapping the string contents in XML would hide the bug and mislead anyone who reads the code later. The other string resources in each branch already match their mode, so nothing else in this block needs to change. A UI or instrumentation test should open the popup in each mode and check that tvHint shows the matching hint resource.